Pulling up to load more on the lottery grid crashes when the list is still empty, for example before the first page arrives or after a load that returned nothing. Loading more on an empty list should behave like a fresh first-page request instead of crashing.

In LotteryFragmentGv, onBGARefreshLayoutBeginLoadingMore sets beginId from the bysort of the last element of mListInfo. It then calls getLotteryListRequest with mPosition and that cursor. When mListInfo is empty, mListInfo.get(size() - 1) asks for index -1 and throws. The existing comment already admits this. The load-more gesture can fire before any data exists, so the crash is reachable.

I fall back to "0" when the list is empty. Elsewhere "0" is the first-page cursor, so an empty list simply asks for page one. I prefer this to returning false or skipping the request, because that could leave the user with nothing to retry. The same guard goes into the footer loaders in LotteryFragment and YuanbaoHistoryActivity, which have the same flaw. A test should start load-more with an empty mListInfo and check that no exception occurs and that the request goes out with beginId "0". It should also check that a non-empty list still sends the last item's bysort.